The parameter of WbsGTask.addChild(int, IWbsGTask) is called "accepted", which says nothing about its role. Readers of the method body and its signature have to work out that it is the task being moved under this one. It should read as the child being added, like the parameter names elsewhere in the Gantt model.

Today addChild(int position, IWbsGTask accepted) does the following when the task is valid and the argument is not null. It reads the argument's current parent, then updates the model through task.addChild with the argument's underlying task. It removes the argument from the old parent's children, inserts it into childrenList at the given position, and, for a WbsGTask, sets parentWbsGTask and parentId. It then fires an update for the old parent. The name "accepted" probably echoes some drop or accept step elsewhere, but within this method the object is simply the child being inserted. So I am renaming it to "child" across the signature and body. Other unclear parameter names in the Gantt model get the same treatment: inertia becomes duration, plann becomes resourcePlanner, itc becomes task, and typos like Catoory are fixed.

Behavior must not change. The method body only refers to the argument by name, so a pure rename is enough. Java callers bind by position, so nothing outside needs editing. Whether the interface declaration in IWbsGTask uses the same name still needs a look, to keep them consistent. No new test is needed. Existing tests of moving a task between parents should pass unchanged.